The database service class decides what to do for each database type by comparing against bare integers like 4101, 4103 and 4104 in its switch statements and if-checks. Nothing in those places says which number means Oracle, MySQL, SQL Server, DB2, PostgreSQL or Sybase, so readers have to remember the codes and a typo would silently send a database down the wrong branch. The project already keeps named database-type constants elsewhere. This class should use those names everywhere it branches on type, with no change in behaviour for any database.

Right now the class branches on an int database type in many places. When it builds the JDBC helper it switches on dbResources.getType() and picks TWOracleJDBCUtil, TWMySqlJDBCUtil, TWMSSQLJDBCUtil or TWDB2JDBCUtil, filling in a default driver class if none is configured. Trigger creation switches between createOracleTrigger and createMsSqlTrigger. The object-existence lookup picks a different catalog query per database. The two table-creation routines emit dialect-specific DDL for SYMELIO_DTI_ACTION_TB and SYMELIO_DTI_SELECTED_TB. The insert, update, delete and select helpers for the selected-table switch to the "symelio." schema prefix for DB2. Two plain if-checks send DB2 to the symelio schema and make only Oracle check for and create the sequence. Every one of these compares against a literal from 4101 to 4106.

Nothing is broken in behaviour. The problem is readability and fragility. The mapping is implicit: 4101 is Oracle, 4102 MySQL, 4103 SQL Server, 4104 DB2, 4105 PostgreSQL and 4106 Sybase, which I can only infer from the driver names and SQL in each branch. The codes are defined centrally in DbConstants, so I will import that class and use TYPE_ORACLE, TYPE_MYSQL, TYPE_MSSQL, TYPE_DB2, TYPE_POSTGRESQL and TYPE_SYBASE in every case label and comparison in this class.

I could introduce an enum and switch on that instead, but the type comes in as an int from DbResources.getType() and is passed as an int through existsTable, the trigger helpers and the table-creation code. An enum would mean converting at the entry point and changing signatures, for no gain over named int constants that already exist. Reusing DbConstants keeps every method signature and the control flow exactly as they are.

The main risk is the constants themselves. Java case labels need compile-time constants, so each DbConstants field must be a static final int set from a constant expression, or the switches will not compile. More importantly, each value has to equal the literal it replaces. If TYPE_DB2 were not 4104, DB2 would quietly lose its schema prefix and DDL, and no compile error would point at it. Before switching over, I need to check that DbConstants holds exactly those six values and that none are duplicated, since a duplicate would stop the switch from compiling. Branch bodies stay the same, including the PostgreSQL case that just breaks in the action-table creation and the default branches that throw DtiException for unsupported types.

The replacement has to be complete within this class. Some switches have earlier branches handling the non-DB2 path that have no literal to swap. Every literal type code, in case labels and in the dbType == comparisons, should become a named constant, so that a later search for a bare 4101 through 4106 here finds nothing. Other classes may still use raw codes; that is worth checking afterwards, but it is not needed for this class to be consistent.

For tests, a simple one asserts that each DbConstants type field equals its expected numeric code, which directly protects this refactor. Beyond that, the existing per-database behaviour should be pinned down. Oracle, MySQL, SQL Server and DB2 types should still get the matching JDBC utility class and default driver string when none is configured. DB2 should still use the "symelio." qualified selected-table name. Only Oracle should reach the sequence check. An unknown type code should still hit the default branch and throw the "unsupported database type" error.